Tapping a race in the race list should keep working as it does now: official races open results or registration, and races of any other kind do nothing. The `when` over `raceInfo.raceType` is not exhaustive, and the compiler now flags this, so the screen needs an explicit catch-all.

In `onItemClick`, a `when` on `raceInfo.raceType` handles `Race.EzonRaceKind.Official_Race` and at least one more kind. Its comment says there is no else branch, so any other kind is silently ignored. Newer Kotlin rules treat a non-exhaustive `when` statement over an enum or sealed type as a problem. The other changes in this batch may also touch the race kinds, which would make the gap matter more. Either way, I want the "do nothing" behaviour stated in the code rather than left implicit.

I'll add an empty `else -> {}` branch. I could list every remaining `EzonRaceKind` value instead, but I don't want this screen to break each time a kind is added, and ignoring unknown kinds is already the intended outcome. I'll reword the comment so it no longer says there is no else branch. The official-race status check and the existing branches stay as they are. A test should confirm that a non-handled kind launches no activity, and that the official and other handled kinds still route as before.